Several Robolectric test classes each keep their own private copy of the same helpers. These read all row text from a list, wait for a toast, or start a service the app asked for. The copies have already drifted apart: one guards against a missing adapter and one does not, and the settle pauses differ. There should be one shared version of each, so the tests behave alike and a fix lands everywhere at once.

In this test class, a private `all(RecyclerView)` walks the adapter's item count. It scrolls to each position, settles for 50 ms and appends `AppRun.text(list)`. `UnreachedScreensTest.rows` does the same thing, but it checks for a null adapter and settles for only 20 ms. `AlbumQueueJobsTest` has its own `rows(ListView)` and a `toast` helper, and `UnreachedScreensTest` has `service`. These are all near-duplicates.

I'm moving all of them into `AppRun` as public statics. There are two `rows` overloads, one for ListView and one for RecyclerView, plus `toast` and `service`. This file then calls `AppRun.rows(tab.binding.rlList)` and drops its local helper and the RecyclerView import. I'm not pushing the RecyclerView loop into each test class, because the drift already shows what that costs.

The shared RecyclerView version keeps this file's 50 ms settle and takes the null-adapter guard from the other copy. That way, a list that has no adapter yet returns an empty string instead of throwing, which matters when the call sits inside `AppRun.until`. The shop test slows a little with 50 ms instead of 20, which is probably fine.

`Duration` and the other imports in this file still need a check to see whether anything else uses them. The pregnancy test should still find "宝宝开始有听觉" only after scrolling, which shows that off-screen rows are really visited.